When the home page fails to load, nothing tries to fetch it again, so the screen can stay empty. Scrolling to the end also stops once the local pages run out and never asks the server for more. Home should retry failed loads and keep paging from the server.

Right now the observer on AppSession's counterLive only does something when the count is positive and isMaxPageSizeOnline() holds. Nothing in it reloads the server's home page after a failure, even though a failed load is what makes the counter go up. In the scroll listener, once isLoadMore is true and cleared, the code only calls listLoadPage?.loadNextPageLimited() and passes the result to updateRingtoneList. If that comes back null, the list just ends with no request to the server.

I'm going to call retryHomePageCoroutine(it) first in the counter observer, ahead of the existing check. That check stays short-circuited, so isMaxPageSizeOnline still can't move currentPage unless the count is positive. The retry helper has to handle a null or zero count itself, and it probably should only retry for the first few failures; I still need to confirm that. For scrolling, I'll swap the inline block for loadMoreCoroutine(mAdapter, this@HomeFragment), which tries the next local page and falls back to the server's next page. Both helpers live somewhere else, so I need to check what they do. Tests should cover three things: a retry happens on a low failure count, there is no retry at zero or null, and the server fallback fires when the local pages are used up.